Categories for channels, movies and series are meant to appear in the order they first show up in the loaded list. In practice they often come out alphabetically, because many categories are processed within the same millisecond and then sort by name. Categories should always keep first-seen list order, no matter how fast the list is processed. Case-insensitive matching, where "news" after "News" adds nothing new, must keep working.

Today addChannelToCategory, addMovieToCategory and addSeriesToCategory each look up an existing key through getKeyFromCategoryName. When none exists, they build a new key as the current millisecond time, then "!@#%", then the name. The comment says a TreeSet of these keys orders categories by when they were first seen. That only holds if every new category gets a distinct timestamp. A whole list is processed in a tight loop, so many categories share one millisecond. For those, the TreeSet compares the name part, and they come out alphabetically. The comment even notes that same-millisecond names "still differ by their name part", which keeps the keys unique but gives the wrong order.

I will replace the timestamp with categoryHashMap.size() at the moment of insertion, zero-padded to ten digits. A repeated name reuses its key and does not grow the map, so each new category gets the next integer. Fixed-width padding keeps string order the same as numeric order. I keep the "!@#%" separator and the name part, so the key format that getKeyFromCategoryName probably depends on stays the same. The same edit goes into all three methods, along with the doc comment.

Several things still need a look. If anything removes single entries from categoryHashMap, a size-based prefix could repeat. Keys would stay unique because of the name part, but order could slip. The Date import may become unused. A test should add several differently cased names in non-alphabetical order in quick succession. It should then assert that the TreeSet order matches first-seen order, and that a case variant of an existing name adds no new key.